Several user-registration and profile paths misbehave. For a newly created company user, the "your account is … initial password …" system message is not linked to the account, because it is sent before the user exists. The bulk import looks up existing users as company type no matter what type each entry has. A user with no profile record gets an orphan profile that points at no user. When the training-info sync returns an error message, the edit still reports success. Plain company registration can also leave partial data if it fails partway. All of these should behave correctly and consistently.

In companyUserRegisterByUsername, when getCompanyUserByToken finds nothing, the method builds a new SysUser with a salt and other fields and pushes the welcome MsgDto while still inside that branch. saveOrUpdate only runs further down. For a fresh object user.getId() is almost certainly still null at that point, so the message gets a null recipient. The id probably only exists after saveOrUpdate, so the push has to come after it. Once the save has happened, though, I can no longer tell from `user` whether it was new. So I record whether the lookup returned null before the branch and push the message after the save only in that case. Users who already existed get no second password notice, and that matches the current behaviour.

companyUserRegister has no @Transactional, although its sibling companyUserRegisterByUsername does. It checks the username and then writes several records. A failure partway through can leave a half-registered company. Adding the annotation matches the sibling method. It is probably the right boundary because the method is a single service entry point.

In the bulk loop over regList, each entry is looked up with getCompanyUserByToken(regInfo.getToken(), SysUserTypeEnum.COMPANY.getValue()). The type is hard-coded. Any entry of another type would never match its existing user and would fall into the create branch, which makes duplicates. Using regInfo.getUserType() fixes that. I still need to check that every place building `reg` for regList sets the user type. If one leaves it null, the lookup would match nothing, which is worse than the current COMPANY default. I also need to check how getCompanyUserByToken handles a null type.

Both profile-edit paths call userInfoService.getSysUserInfo(param.getId()) and, if that returns null, build a bare new SysUserInfo() and then saveOrUpdate it. The new row never gets a userId, so it is orphaned and the next lookup returns null again. Each edit would then insert another orphan. Setting the user id on the new instance fixes both paths. In the second path, the check that throws "无法编辑" when the idcard is already set reads from this object. For a new instance the idcard is blank, so that check is unchanged.

At the end of the training sync, the code calls syncTrainInfoService.getOrUpdateStaffInfo and then tests getMessage() != null with an empty body. The error is dropped and the caller thinks the sync succeeded. Throwing a ServiceException with that message surfaces it. If the surrounding method is transactional, the throw also rolls back the earlier user and profile updates, which is what I want. I should confirm that the remote service really leaves the message null on success, or every edit will start failing.

Tests should cover these points. A new user registered by token gets exactly one welcome message whose recipient id is the saved user's id, and an existing user gets none. The bulk import finds existing non-company users by their own type and does not duplicate them. Editing a user with no profile creates a profile tied to that user, and a second edit updates it instead of inserting a new one. A non-null sync message makes the edit fail with that text. A failure inside companyUserRegister leaves no partial records.